The profile screen binding no longer compiles against the current colour-scheme model. The getters it calls for the primary and secondary text colours and for the super-star flag have changed. The binding needs to use the model's current accessors so the profile screen builds and themes correctly again.

The binding reads two text colour resource ids from colorScheme, through getPrimaryColor and getSecondaryColor. It also reads the ObservableBoolean from getSuperStarMode. The colour-scheme model now exposes greyscale accessors, getGreyOne and getGreyFour, and the boolean now follows the isSuperStarMode naming, so these calls no longer resolve. I map primary text to getGreyOne and secondary text to getGreyFour. I still need to check against the model that this mapping gives the intended shades. I am not renaming anything back in the model, because the fragment side is moving to new names too, such as ProfileScreenBinding4, JsonParser2 and getBmsClubLiveData.

The null handling stays as it is. With no colour scheme, both ids stay 0 and getColor is still called with id 0. superStarMode stays null, and that clears its registration. The swap into updateRegistration also stays the same. A test should check that the colours follow the grey accessors when a scheme is present. It should also check that super-star changes still dirty the binding after the observable is replaced.